The crossfade pager's per-page content class is written against a set of helper types whose names are unclear: a generic four-argument callable, an "Invokable", a custom composer with memo-slot methods, single-letter modifier and state factories, and a custom unit object. This makes it hard to read, hard to check against the Compose runtime it actually runs on, and out of step with the sibling pager and player components, which are being moved onto the same footing. Please express this content using the standard Kotlin function, Compose runtime and Compose UI types, and keep what each page does exactly as it is.

Right now CrossfadePagerItemContent implements QuaternaryFunction and holds its key provider as an Invokable. Inside, it pulls slots through nextSlotForMemo, compares them with ComposerEmpty.EMPTY, and stores new values through rememberedValue. That last name is confusing because the same word is the read call on the real Composer. It builds a Boolean state with h.f, a derived visibility state with h.d, and chains modifiers through e, l and f.a. It returns UnitObject.INSTANCE. Each of these has a clear counterpart in Kotlin or Compose. The mismatch is the whole problem: a reader has to guess which runtime call each one stands for.

I map every piece onto the real API and leave the logic alone. The class becomes a Function4, and the key provider and select handler become Function1. The composer becomes androidx.compose.runtime.Composer. Reads use rememberedValue, writes use updateRememberedValue, and the sentinel comes from Composer.Companion.getEmpty(). From Java, the Boolean flag is SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, since Java can't fall back on the default argument. The visibility value is SnapshotStateKt.derivedStateOf, typed as State, and the flag is typed as MutableState. Modifiers become Modifier and Modifier.Companion with then, and the offset layer goes through GraphicsLayerModifierKt.graphicsLayer. The animatable cast moves to androidx.compose.animation.core.Animatable. The return value becomes kotlin.Unit.INSTANCE.

I'm deliberately not turning this into idiomatic remember or LaunchedEffect calls. The surrounding code still works at the level of raw slots and $changed bitmasks. That includes the masks 112 and 48 with their "exactly 32" rule, and the 33152 passed to PagerPageContent. Rewriting the structure would risk changing recomposition behaviour, and that is not what's being asked. For the same reason, the existing control flow stays as it is. That covers the discarded companion.then(fillMaxSize) call, the stray Composer.Companion.getClass(), and the order of alpha before the page offset.

The change-check calls need care. The old code used changedObject, changedLong, changedReference and changedInt. All of them now become changed overloads, and Java picks the overload from the static type. The two durations are long fields and page is an int, so those land on changed(long) and changed(int). The rest land on changed(Object). I still need to confirm that changedObject and changedReference really meant equality-based comparison, because only then is folding both into changed(Object) faithful. I also need to check a few helper classes. PageVisibilityCalculator must actually implement Function0 so it fits derivedStateOf. PageOffsetModifier must be a Function1 over the graphics layer scope. PageSelectHandler must be a Function1, since it is now cast to one. If PageSelectHandler still implements the old interface, its new cast fails at runtime rather than at compile time.

Other files have to move together. CrossfadePagerKt builds this object and passes a Function1 key provider, so its CrossfadePager signature and its composer calls change in step: startRestartGroup, Modifier, ScopeUpdateScope. In that file the shouldExecute arguments swap order, and that ordering needs a careful look. The player components and the parental-control presenter go through the same renaming. Any remaining user of QuaternaryFunction, Invokable, MutableStateFlow2 or ValueHolder3 probably needs a look too.

A test should pin down the per-page behaviour, not the types. A page starts fully opaque, and its info flag starts false. Invoking the show-info action flips that flag and relaunches the crossfade effect. A change of page index rebuilds the select and click handlers. An unchanged index with unchanged $changed bits reuses them. The content lambda returns Unit. Even with these in place, a compile against the real Compose artifacts is the main check.